Each time the diary list view model refreshes, it starts another collector for the diary list and selection. The old collectors keep running, so state is published several times and may come from a stale pass. Only the latest refresh should drive the UI.

Right now `refresh()` calls `viewModelScope.launch` and returns the `Job`, but nothing keeps that job. Inside it, `combine` over the diary list and the selected diary keeps collecting for as long as the scope is alive. So every extra call to `refresh()` leaves one more live collector. They all map diaries to `DiaryItem`s, marking an item selected when its `diaryId` matches the selected one, and they all write to `mutableState`. Duplicates and interleaved emissions pile up. I'll hold the last job in a private `refreshJob`, cancel it at the start of `refresh()`, and store the new job on the way out. Callers still get a `Job` back, so they don't need to change.

I'd rather do this than start collecting once in `init`. `refresh()` probably exists so callers can restart collection, and some of them may use the returned job. On the first call `refreshJob` is null, so the safe-call just does nothing. A test should call `refresh()` twice and check that a later change to either source flow produces exactly one new state, not two, and that the first job is cancelled.